In TripletFragment, the local list taken from exercise.wrongOptions is still called wrongOptions even after the correct option is added to it. From that point it holds every choice and feeds both the picture and text choice groups. The name misleads readers. It should describe what the list really holds, with no change in behaviour.

Right now the fragment shows the correct option in textDisplay. It then takes exercise.wrongOptions into a local called wrongOptions and appends exercise.correctOption to it. A comment already says the list now holds every choice and is shared by both groups. The list is shuffled, and each entry is added to pictureChoiceList through addPictureOption. It is shuffled again before each entry goes to textChoiceList through addTextOption, so the two groups need not come out in the same order. The name is true only until the correct option is added. After that, anyone reading the loops could think the correct answer is left out. I want to rename the local to allOptions, matching what the comment says. Copying into a new list is an option, but the name is the only problem, so I will keep this a pure rename. One more point: the local still points to exercise.wrongOptions itself, so the add changes the exercise's own list. The rename does not touch that, and it probably deserves a separate look. Nothing else refers to this local, so no other code has to change. The existing tests should still pass; a test could also check that both groups contain the correct option along with every wrong one.